When a user leaves the session screen shortly after the recommendations refresh, the delayed update still fires about 650 ms later. By then the fragment's views are no longer bound, so the update touches views that are gone. Leaving the screen should cancel any pending recommendations update.

In setupSessionRecommendations, SessionFragment posts an anonymous lambda on vSessionRecommendationsPager with postDelayed and a 650 ms delay. When it runs, the lambda either removes the discarded session ids through sessionRecommendationsAdapter or reloads the list, and then calls updateRecommendationWidgetsVisibility. Nothing keeps a reference to that lambda, so nothing can cancel it. If the fragment stops inside that window, the callback still runs against views that have been unbound.

My fix is to store the lambda in a field, recommendationsTask, at the moment it is posted, and to override onStop so it calls removeCallbacks on the pager with that field before super.onStop(). A field is needed because removeCallbacks only matches the same Runnable instance. I might probably call removeCallbacksAndMessages(null) on the pager's handler instead, but that would also drop callbacks that other code posts on the pager. Cancelling in onStop covers the stop path, and I still need to check that onStop always runs before the views are unbound. Also, if setupSessionRecommendations has never run, recommendationsTask is still null when onStop calls removeCallbacks with it. The test should bookmark, immediately pause, stop and destroy the screen, then advance the main looper past 650 ms and expect no failure.